The records screen can't be reached from the app's Avatar tab. Tapping the record icon (ivRecord) there opens nothing, so users can't see or clear their saved record pictures unless the record screen is launched directly. Tapping it on the Avatar tab of the home screen should open the records list. The test for the records screen should also prove this path works end to end: from the home screen, through the Avatar tab and the icon, to a screen that shows the record folder's pictures and can clear them.

Right now RecordActivityTest builds RecordActivity straight through a private open() helper. It writes two files into the myImgRecord folder under jn0.b(), checks that rvRecordList is visible and that the RecordAdapter holds exactly those two paths, then checks clearing. A second test checks that a missing folder shows tvRecordNoData and hides the list. Nothing in it covers how a user gets to this screen, and the ivRecord icon on the Avatar tab probably has no click handler that starts RecordActivity. That is the gap I want to close.

In the production code I will wire a click listener on ivRecord, in whatever fragment or view HomeActivity shows for the Avatar tab, to start RecordActivity. That fragment still needs a look, and the layout holding ivRecord may need touching too. In the test I drop open() and go through the UI in the main scenario. I build HomeActivity, click mDataBinding.tvAvatar to switch tabs, and find ivRecord by R.id from the gfjh.fhui.fyuuh package. I click it and take the next started activity from the Robolectric shadow. I assert the intent's component class name is RecordActivity. Then I build RecordActivity with that same intent, so whatever extras the click passes are honoured. Building RecordActivity from the captured intent, instead of a fresh one, is what makes the test a real navigation check.

One risk is that tvAvatar's click may switch fragments in a way that isn't attached by the time findViewById runs. If so, I may need to idle the main looper first, and shadowOf and Looper are already imported. The missing-folder test doesn't care about navigation, so I inline a direct build of RecordActivity there and keep it quick. The test should pin down three things: the intent target, both pictures listed, and the clear behaviour.